On the edit-profile screen, the user's own prompt answer needs to show in the about-me field even when the backend returns an empty prompt list (the catalog of prompt questions). There is no test for this case, so the screen's behaviour here is not pinned down and could quietly leave the field blank. A user who has written an answer should always see it when they come to edit their profile.

The test's `open()` helper signs in a user with `prompt_id` 51. It adds one entry to `backend.state.promptCatalog` when the catalog is empty, a question with id "51" and the text "My perfect Sunday". Then it adds the user's own prompt row with the text "A long walk". So every test gets a non-empty catalog, and no test covers a catalog that comes back empty while the answer itself still loads. The screen probably fills `aboutMeField` from the answer whether or not it finds the matching question, but nothing checks that.

I'll give `open()` a parameter, `withPromptList`, defaulting to true so existing tests stay the same. When it is false, the helper clears `promptCatalog` instead of seeding it. Clearing matters more than just skipping the seed: the catalog is shared backend state, and an earlier test may already have filled it. Everything else, including inserting the answer row, stays the same. That way the only thing that changes is the catalog.

The new test calls `open(withPromptList = false)`. It then waits through `idleUntil` until `aboutMeField` reads "A long walk", the answer the helper inserted. It asserts nothing about the question label, because there is none to show. I expect no production change, so the test is there to lock in the behaviour. If it fails, the screen's handling of prompt loading needs a closer look. The clearing happens inside the `synchronized(backend.state)` block, like the other state edits.